Road claims to implement Parcelable, but a Road cannot be read back from a Parcel. Passing roads between Android components, such as in Intent extras or saved state, therefore fails. Road objects should survive the round trip with every field intact.

Road declares Parcelable and has a writeToParcel method, plus string fields including code, direction, seq, start, end, speed, travelTime and the congestion value (1 smooth, 2 slow, 4 jammed). It has no static CREATOR and no way to build an instance from a Parcel. Unmarshalling, for example through getParcelable or getParcelableArrayList, needs that CREATOR, so reading a Road back fails at runtime. I'm adding a protected constructor that takes a Parcel and reads each field with readString, and a CREATOR whose createFromParcel calls that constructor and whose newArray returns a Road array. Declaring a constructor removes the implicit no-arg one. Existing callers probably use new Road(), so I'm adding an explicit empty public constructor to keep them compiling.

The read order has to match the write order in writeToParcel exactly. I need to check that writeToParcel writes these same eight fields in this same order, all as strings. Null fields round-trip through writeString and readString. A test should parcel a fully populated Road and one with null fields, unmarshal both through CREATOR, and check that every field matches.